The business-flow tests open each entry page, such as the WS record sheet, by passing the bare application object to the public launch methods. A real host always calls them from one of its own screens. The tests should start pages the way a host does, so they catch behaviour that only appears with a real calling screen.

Right now `WsRecordJobTest` calls `DTExternalAPI.showTodoItemDetailPage(app(), "XJ6002", 1)`, with the application as the context. Starting a page from a non-activity context takes a different path from starting it from a screen. For example, the task flags and the parent a page can reach back to probably differ. So a test can pass while a host sees different results, or fail for reasons a host never meets.

I'm adding a shared helper in `BizTestSupport` that supplies a calling-screen context. The entry calls in every job test will use it instead of `app()`. I'm choosing one helper over letting each test build its own activity, so the setup stays in one place. `app()` stays where only a plain context is needed, such as reading a string resource for an assertion in `IssueErrorRuleTest`. In this file only the import and the single launch call change. The test should still show the sheet with its "水域岸线" category for the WS account.